The digital-voice Robolectric tests (the voice home, dubbing, work and select-student screens) lean on a fragment-package helper for things that are not specific to digital screens. These include opening a menu fragment from the main activity, looking up the last request or all requests the fake school server received, reading the nth list row, and reading a toast. Each test class also keeps its own private copy of a small text-reading helper. I'd like these general driving and querying operations to live with the shared app test driver, so every screen test can use them the same way without duplicating code.

Right now DigitalVoiceFragmentTest statically imports all, last, open and row from DigitalScreens alongside mediaOf and tap. It also declares its own private text(View, int) that casts findViewById to a TextView and returns its text. The sibling classes DigitalVoiceDubTest, DigitalVoiceWorkTest and DigitalSelectStudentFragmentTest do the same. DigitalSelectStudentFragmentTest carries an extra text overload that takes an Activity and reads from its decor view. Every call site that inspects a request says last(app, "GET", "ClassGrade") or all(app, "GET", "DigitalContent"), and opens the screen with open(app, main, DigitalVoiceFragment.class).

The trouble is where these helpers live. Looking up what the fake server received, opening a menu fragment from MainActivity, and reading a row, a label or a toast are not about digital content at all. Any screen test could want them. Parking them in a package-level DigitalScreens helper means other packages either can't reach them or copy them, and the duplicated text helpers show that copying is already happening. Meanwhile every request lookup and menu opening already threads `app`, the AppDriver, through as its first argument. That suggests the operations belong to the driver.

So I'm splitting by kind. Operations that depend on the driver's state become instance methods on AppDriver: app.last(method, path), app.all(method, path) and app.openMenu(main, fragmentClass). Pure view helpers with no driver state become static methods on AppDriver that tests import statically: row, text and toast. What stays in DigitalScreens is what really is digital-specific or still under review: mediaOf, playing and tap. I'm leaving tap where it is for now, even though it takes `app`, to keep the move small. I could have put everything on AppDriver as statics taking `app`, but instance methods read better at call sites and keep the server log encapsulated.

The Activity overload of text in DigitalSelectStudentFragmentTest needs a look. Either AppDriver.text gains that overload, or that class's calls switch to passing getWindow().getDecorView(), which DigitalVoiceFragmentTest already does for the day list. Once the Screens import is gone from DigitalVoiceDubTest, nothing there should still use it. The TextView imports may be left unused in the test classes; that is harmless but worth tidying. I also have to remove all, last, open, row and toast from DigitalScreens, or at least make sure nothing else still imports them. Otherwise there are two diverging copies again.

One edge case matters: semantics have to be preserved exactly. app.last must return the most recent matching request, just as last(app, ...) did. app.all must keep arrival order, because DigitalVoiceFragmentTest indexes into it with get(0) and subList(2, 4), and it counts pages to show that a short page stops further loading. openMenu must still leave the fragment settled with its view built, since the tests call getView() straight away and read the header title.

The tests themselves are the check for this refactor. No assertion values change, so the same expectations should hold: the user_id switching from 5001 to 5002 after the child is changed, the startIdx going from 0 to 21 on the second day tab and from 0 to 10 on paging, and the unchanged request count after the last short page. If all four classes compile against AppDriver and pass unchanged, the move is faithful.